The history list adapter's view binding carries needless noise. onBindViewHolder copies every field of the ChargingMonitorHistoryData row into a final local before passing it to a TextView. The ViewHolder constructor casts every findViewById result to TextView or RelativeLayout, even though findViewById is generic and the casts are redundant. This pattern shows up across the project's adapters and activities and produces lint warnings. It should be tidied so the code is shorter and reads directly. The rows must look and behave exactly as they do today: same text, same views, same delete handling.

Right now onBindViewHolder takes the ChargingMonitorHistoryData at the given position and copies mDate, total_screen_on_time, total_screen_off_time, total_charging_time and total_discharging_time into final String locals. It then sets each one on the matching TextView. The duration strings arrive already formatted and are shown unchanged, so the locals do no conversion. Each value is used once, and the click listener on rel_delete does not capture them. Because nothing depends on them, I can pass the object's fields straight to setText. The ViewHolder constructor casts each findViewById result explicitly. findViewById is generic, so the assignment to a typed field infers the type and the casts add nothing.

I'm keeping this to a mechanical cleanup rather than restructuring. I could move to view binding or a data-binding layout, but that would touch layouts and other classes. The goal is only to drop redundant locals and casts without changing behaviour. I keep the comment about durations shown unchanged, since it still describes the data accurately. One edge case to watch: if a field were null, setText receives the same null either way, so dropping the locals changes nothing. The generic return type does mean a wrong view type would now fail at the assignment rather than at an explicit cast. That is still a ClassCastException at bind or construction time, so it is equivalent.

The same cleanup belongs in the sibling code. ChargingHistoryAdapter gets the same treatment, and I also fix its percentageDiffence spelling while leaving it log-only. ThemesActivity, AmpereChartActivity and ChargingMonitorHistoryActivity get the same treatment for their findViewById calls and single-use locals. No test should need new behaviour. A check that a bound row shows the data's date and the four duration strings verbatim, and that tapping delete still triggers the existing delete path, would pin down that nothing shifted.